Several SDK dialog classes carry noise that makes them harder to read and maintain. The floating menu dialog casts every view lookup result to the type it is already being assigned to. Its update-hint check parses the fixed string "15" at runtime just to get the number 15. The loading dialog has a misspelled field name, and the update dialog uses uninformative local names for its button layout parameters. I want these cleaned up so the code says what it means, with no change to behaviour: same views bound, same hint condition, same cancel handling.

In the `FloatMenuDialog` constructor, each child view is fetched from `logoView`, `leftView` or `rightView` with `findViewById` and then explicitly cast to `TextView`, `LinearLayout` or `ImageView` before it is stored in a field. Later, the version check that decides whether to call `setApkNewShow(true)` compares `DeviceUtil.getVersionCode(context)` against `gameVersionCode`, or `Integer.parseInt("15")` against `sdkVersionCode`. Both forms work. They are just heavier than they need to be.

The casts are redundant because `findViewById` is generic on the framework and support views the project probably compiles against. The target type is inferred from the field being assigned, so the compiler inserts the same checked cast itself. I still need to confirm that the compile SDK level supports the generic signature before dropping them everywhere. If it does not, the build will fail loudly rather than misbehave, so the risk is easy to spot. `Integer.parseInt("15")` always yields 15 and can never throw. Writing the literal makes the comparison readable next to the existing comment, which already speaks of "15 is below sdkVersion".

I considered pulling 15 out into a named constant. The comment right above the condition already explains what the number means, though, and this task is meant as cleanup, not a new concept. So the literal stays inline. I also considered leaving the casts on the fields whose declared types are broader than the view's real class. Inference uses the field's declared type, not the view's runtime type, so the implicit cast checks exactly what the explicit one did. A mismatch between a layout and a field would fail with the same class cast error at the same point as before.

The same tidy-up belongs in the neighbouring dialogs. In `LoadingDialog` the field `cancelabe` is a misspelling. It gets renamed to `cancelable` in its declaration, both constructors and the call to `initProgressDialog`, and the redundant cast on `mTvMessage` goes as well. One thing to watch there: the two-argument constructor has a parameter also named `cancelable`. The assignment must keep `this.` so it writes the field. After that, the bare name in the `initProgressDialog` call refers to the parameter, which holds the same value at that moment. In `UpdateDialog`, `layoutParams1` and `layoutParams2` become names that say which button they belong to, `cancelParams` and `updateParams`, with identical width, margin and rule settings. Other files in the project probably have the same cast pattern. They deserve a look too, but each one should only swap the form, never what is looked up.

Edge cases are few. The update-hint branch still runs only when `apkArray` has at least three entries and the third is non-empty. The `||` still short-circuits in the same order, so `DeviceUtil.getVersionCode` is evaluated first exactly as before. No view lookup changes its id or its source view: left ids still come from `leftView`, right ids from `rightView`, and the logo message from `logoView`.

For tests, behaviour should be pinned, not form. A check on the update-hint logic should show that an apk string like the "16|0|x" example in the comment still turns the hint on through the SDK side, and that a value that satisfies neither comparison leaves it off. For the dialogs, inflating each layout and asserting that the bound fields are non-null and of the expected view types would catch any id slip. A `LoadingDialog` test should confirm that the one-argument constructor stays cancelable and that passing false is respected.